The create-baby screen in the baby centre no longer builds against the shared modules it depends on. The base MVP activity, the login preferences, the title/value row widget, the click-listener helper and the QingBei bind-account screen have all changed their APIs, and this activity still uses the old forms. The activity should compile again and behave exactly as before. A parent binding a device with no child should still land on this screen, picking a grade should still fill the grade row, and finishing an incomplete profile should still stop without binding.

CreateBabyActivity still extends BaseMVPParentActivity in its raw form. Its onCreatePresenter returns a loosely typed BaseParentPresenter<*>?, and getPageInfo returns a non-null PageInfo. The sibling activities, BindQingBeiAccountActivity and BindBabyListActivity, are moving to a base class typed by view and presenter, with a nullable getPageInfo. This screen has to follow. So I declare it as BaseMVPParentActivity<CreateBabyView, CreateBabyActivityPresenter>. I narrow onCreatePresenter to return CreateBabyActivityPresenter; buildPresenter() should already produce that, but I'll confirm. I make getPageInfo return PageInfo?. The body is unchanged: it lazily creates "baby_create" once and reuses it.

The rest are call-site mismatches. The grade fallback reads LoginSp.instance.userGrade, and I switch it to LoginSp.grade. The surrounding rule stays: a stuGrade of -1 takes the stored login grade, and a stored 0 is turned back into -1. That keeps the grade row blank and the profile incomplete. The title/value rows (nickname, school, grade, relationship, birthday) are written and read through a Kotlin property. I change those to explicit setValue and getValue calls. The strings passed stay the same, including the "$year-$month-$day" birthday text and the schoolName taken from the event map. clickListeners no longer takes the activity as a leading argument, so I drop `this` and pass only the listener and the views. The launch to the QingBei bind screen becomes BindQingBeiAccountActivity.start. It keeps the same intent, with extra_device_id set, and request code 10010.

I could try to keep the old call forms alive, for example through extension properties or a launch alias. That would hide the API move in one module and leave the other activities inconsistent. The siblings are being updated the same way, so I adapt the call sites directly.

Nullability needs care. userInfo.nickName and userInfo.school may be nullable. The school path is guarded by TextUtils.isEmpty, but the nickname is set unguarded, so I need to check what setValue accepts. When reading the nickname for EditNickNameActivity, I keep the `?.toString()` chain so an empty row still passes null rather than crashing. The school-event handler casts map?.get(...) directly to Int and String. I leave that as it is, because the only goal here is the API move.

Other pieces move with this. CreateBabyTracker gains page-show and finish-click events. BabyServiceDelegate switches to getChildList() and BabyAssociateResultActivity.start. BindQingBeiAccountActivity adopts the typed base class and the renamed auth result fields. Other files also change, and I still need to check that nothing else in the module calls the old forms.

A Robolectric test should cover the whole path. Loading IBabyService and calling bindBabyForResult with no children should start CreateBabyActivity for result with the given request code and pass the device code extra. Clicking the grade row should open the grade sheet, and picking the third primary grade should show "三年级" in the row and set userInfo.stuGrade to 3. The test reaches userInfo directly, so its visibility from the test needs a look. Clicking finish on that still-incomplete profile should leave the activity open, with the result still RESULT_CANCELED.